The Sirius-side tests (the traceability design test, the Perseus drop-support test, the traceability queries test and the model migrator test) each carry their own copy of test scaffolding. One copy is an inline adapter factory that wires a SessionTraceabilityStrategy onto a Session. Another is a reflective trick that fakes the running Eclipse workbench. These copies drift, and the inline factory no longer matches how 009 really gives a session its strategy. The tests should exercise 009's real activator and adapter factory. Workbench and drop-event faking should live in one shared, documented fixture.

Today TraceabilityDesignTest's @BeforeAll registers an anonymous IAdapterFactory on Session.class with AdapterManager. Its getAdapter casts the object to Session and builds a fresh SessionTraceabilityStrategy over a SessionModelDataProvider and a SessionModelTranslationScope. Its adapter list is ITraceabilityStrategy. The comment says this is "as 009's adapter factory does", but it is a hand-copied imitation. PerseusDropSupportTest has a word-for-word identical block, and TraceabilityQueriesTest imports the same classes. So if 009 changes how a session gets its strategy, these tests keep passing against the copy rather than the real thing. Also, 009 ships a TraceabilityStrategyAdapterFactory that PerseusModelMigratorTest already registers.

The better route is to drive 009's own entry points. PerseusClientPlugin.Implementation().start(null) runs the activator, and registering TraceabilityStrategyAdapterFactory on Session.class does the rest. The comment should say this gives each session opened from then on its strategy. Ordering matters: in TraceabilityDesignTest the SampleSession is created after this setup. I keep it that way so the session is opened once the activator is in place. I still need to check that start(null) tolerates a null BundleContext. PerseusModelMigratorTest sets the plugin's bundle reflectively before it calls the factory, so there may be hidden assumptions here. The other tests don't do that, so I'll verify start(null) doesn't reach for the bundle.

The second piece of duplication is fakeWorkbench. It uses sun.misc.Unsafe.allocateInstance to create a Workbench without running its constructor, sets its private display field to Display.getDefault(), and stores it in the static instance field. TraceabilityDesignTest and PerseusModelMigratorTest hold identical copies. I could leave each copy in place, but a third or fourth test needing it would copy it again. So I'll put it in a public final class TestWorkbench in fr.brarivan.dsl.traceability.sirius, next to SampleSession. It gets a private constructor and a fake() method, and its doc notes that the tests of 003, 009 and 011 use it too.

The drop-support test has a related oddity. It builds a DropTargetEvent from a package-private DNDEvent through a helper, then looks up the constructor via widgetEvent.getClass(). That belongs in the same fixture as dropEvent(Widget). That method loads org.eclipse.swt.dnd.DNDEvent by name, opens its no-arg constructor, sets the widget, and calls DropTargetEvent's public constructor that takes the DNDEvent type. The call site then shrinks to a single line, and its local newDndEvent helper and the Event import go away.

Other things have to change along with this. The imports for ITraceabilityStrategy, IAdapterFactory, the two session data classes, SessionTraceabilityStrategy, Field, Display and Workbench become unused in TraceabilityDesignTest and are dropped. I keep Proxy, since the proxy helper still uses it. The test bundles that use TestWorkbench need the fixture's package visible to them and dependencies on the 009 plugin. I still need to check their manifests or build paths. In the link-creation test, fakeWorkbench() becomes TestWorkbench.fake(), with a short note that the link service asks for the display's active shell.

No production behaviour changes here, so the existing assertions are what should pin the outcome down. createTraceabilityLinkBetweenAnElementAndAnArtifact must still produce a link between s.c and s.a2. The drop test must still resolve the dropped URL to a link, and the queries and migrator tests must still pass. If 009's real factory produced a different strategy than the copy did, these tests are where it would show up.